The home game lifecycle manager does not build against the standard toolchain. It imports its null-annotations and Kotlin runtime helpers from a package called `unnamed` and annotates with unclear names like `NonNull2` and `Nullable2`. Those names do not match the AndroidX annotations or the Kotlin runtime classes the rest of the project is moving to. The file should compile against the real `androidx.annotation` and `kotlin` classes, with its nullability contracts and listener behavior left as they are, so it stays consistent with the sibling classes and tooling can read its nullability.

Today the class pulls `DefaultConstructorMarker`, `Intrinsics`, `NonNull2`, `Nullable2` and `Unit` out of a package named `unnamed`. Its fields and accessors are annotated with those two-suffixed annotations: the `Companion` and `listeners` fields, `refreshed` with its getter and setter, and the listener parameters of `registerListener` and `unregisterListener`. The same goes for the nested `Instance` holder and the companion's `getInstance`. The logic itself is simple and I'm not touching it. Registration is synchronized on the list and skips duplicates. The singleton is reached through `Instance.INSTANCE.getINSTANCE()`.

The need is purely about where these symbols resolve. The `unnamed` package and the `2` suffixes are unclear names that match nothing the Android lint or the Kotlin runtime knows about. So nullability checks can't see them, and the build depends on a package we would rather not carry. The neighbouring classes that change alongside, RequestTracker, PhoneTheme and GameLauncher2, all import `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.*`. I'll follow that pattern so the codebase agrees with itself.

I could keep the `unnamed` types and alias or wrap them, but that just preserves an odd dependency. The right fix is to swap the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the AndroidX annotations. Then every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, with the same placement. Because each annotation maps one-to-one, the contracts stay as written. `refreshed` stays nullable, and a null listener can still be registered once and is skipped on notify. This is a rename only, and bodies are untouched. I still need to check that the Kotlin stdlib and `androidx.annotation` are on this module's classpath. Once nothing imports the `unnamed` package, it can probably go, but other modules may still use it and that needs a look.

For verification, compiling the module is the main check. A small test should pin behavior: registering the same listener twice notifies it once, a null listener is tolerated, unregister removes, and `getInstance()` returns the same object each time.